The new settings screen has no way to make the launcher the default homescreen. Users who open settings should find a "default homescreen" entry under the safety alerts section. Tapping it should ask the system for the home role when that role is available but not yet held, so the launcher can actually become the device's home app.

Today NewSettingsScreen shows the safety alerts section title followed by switch rows. Each switch writes through one of the project's own handlers, such as SettingsActionLambda 1 and 2. Nothing on the screen lets the user pick the launcher as home. The handling already exists as DefaultHomescreenTapHandler, which takes the viewModel, so I don't want to write new logic in the composable. I'll build it with remember keyed on viewModel, so the screen doesn't make a fresh handler on every recomposition. Then I pass it to a clickable ListItem labelled settings_default_homescreen, placed after the section title and before the emergency slider switch. I'll also update the doc comment to mention the new cell.

The handler probably decides what to do and emits RequestHomeRole on the viewModel's eventFlow. The composable shouldn't start activities itself. So in NewSettingsActivity I collect eventFlow in lifecycleScope and, on RequestHomeRole, start homescreenRoleManager.getHomeIntent(false). A test should confirm that a tap emits RequestHomeRole when the role is available but not held, and that the activity launches the role intent in that case.